The list screens misbehave when a request fails. If the server answers with an error message, or the reply cannot be read, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the list on the wrong page, so the next attempt skips a page. A login failure leaves the loading dialog on screen. The sales list is also always titled 销售管理, even when it shows one customer's sales, where 销售记录 fits better. This should be fixed on every list screen.

In the sales list's success callback, a non-success response only shows response.msg, and an exception during parsing only prints the stack trace. Neither calls refreshComplete, so the indicators keep running and load-more stays disabled. The network-failure callback does call refreshComplete, but it never undoes the page step. The load-more path probably increments pageIndex before it sends the request, so after a failure the next pull asks for the page after the one that never loaded. I will make the server-error branch and the network-failure branch both step pageIndex back, with a guard of pageIndex > 1 so a failed first page or refresh never drops to page 0. Both branches then call refreshComplete, and the catch block calls refreshComplete as well. Both onLoginFailure handlers, for the list call and for the second request further down, get cancleLoadingDialog first, so the dialog is gone before the JSON parse and any jump to the login screen.

The title uses customerId > 0 to pick 销售记录 over 销售管理 and still shows the server's total. FollowListActivity gets the same 跟进记录 treatment, and the same failure handling goes into HelpActivity, ProductStockListActivity, CustomerSelListActivity and CustomerCategoryListActivity. Tests should check three things. After a failed load-more, the retry requests the same page. A non-success reply stops both spinners. The title reads 销售记录(n) when a customerId is set.